The account balance callback stores the frozen-amount TextView in a variable called `view`, which says nothing about what the widget is. Give it a name that matches its role. This is part of a wider cleanup replacing vague local names, so the code reads clearly.

In AccountBalanceCallback, the success handler writes the cash balance into totalMoney. It then looks up R.id.freezeTv into a local named `view` and sets its text to the "冻结中：" label followed by user_balance_freeze_cash. The frozen amount is not formatted, so a null value shows as "null". The generic name hides which widget is being filled. The same sweep is renaming single-letter or vague locals elsewhere, such as `a`, `d` and `view`, to descriptive ones. I'll name it `freezeTv` to mirror the resource id, the way nearby code already names views after their ids.

This is a rename of one local only. The text, label and null handling stay exactly as they are, and the existing comment about no formatting remains true, so nothing else in the file changes. I'm not touching the null display here because that would be a behaviour change. Existing tests of the balance screen should pass unchanged. No new test is needed beyond checking that freezeTv still shows the label plus the raw freeze value.